The lambda classes disagree on what the "unit" value is: some refer to a project-local unit type, others to a placeholder field, so they don't fit together cleanly when passed on or compared. The no-result value should be handled uniformly across these lambdas, with no change in behaviour.

In `DispatchLambda.invoke`, cases 10 and 11 keep `UnitResult.INSTANCE` in a local typed as `UnitResult`. They hand it to `CompletableDeferred.complete` (directly on `target`, or on the `deferred` of a `CompletionState`) and then return it from a method whose return type is `Object`. The static type of that local is stricter than either place it goes to, and it ties these cases to one concrete unit class. Sibling lambdas are being moved to `kotlin.Unit.INSTANCE` or have the same local widened, so this file should match them.

I widen the local to `Object` and keep the value itself. That keeps the change small and leaves what is passed and returned unchanged; the other option, swapping the value to `kotlin.Unit` here, probably depends on what the deferred's consumers expect, and that still needs a look. Case 11 still relies on a repeated `complete` being ignored. A test should check that both cases complete the deferred with exactly the returned object, and that the returned instance is unchanged.